The feedback network service delegates each of its calls to a REST manager method with a "2" suffix, such as getFeedBackCategory2 and getFeedBackList2, while its own methods use the plain names. These naming mismatches, repeated across other REST callers, make the API hard to follow and block tidying up the manager. Each feedback call should reach the manager method of the same name, with the same parameter and return types as today.

Today each override in MyFeedbackService (category, comment, detail, device list, know-browse log and list) forwards its FeedBackBean to a "2"-suffixed method on RestAPIManager.getInstance() and returns that Flowable unchanged. The service's method names already match the plain names. So the fix is to delegate to RestAPIManager's getFeedBackCategory, getFeedBackComment, getFeedBackDetail, getFeedBackDeviceList, getFeedBackKnowBrowseLog and getFeedBackList. The alternative is to keep the suffixed entry points and add aliases, but that leaves two names for one request. I'd rather have one name per call, used the same way everywhere.

This is part of a wider realignment of callers to one set of manager names. FeedBackRepository's calls on its apiManager move to getFeedBackCategory, getFeedBackList, getFeedBackDetail, submitNps, searchNps and queryNpsInterval. Other callers move to getSmartSwitch, getHomeService, updateSettings, checkAppUpdate and subscribePushPropToDeviceCloud. Whether the suffixed methods can then go away depends on RestAPIManager and any remaining callers, which I still need to check. Before switching, I also need to confirm that each plain-named method keeps the Flowable<ResponseEntity<...>> type the service returns and sends the same request as its suffixed counterpart. If a plain name already exists with a different endpoint or body, this would quietly change behaviour. A test should pin down that each service method calls the same-named manager method with the same bean and passes its result through unchanged.